The registry's device health policy only judges a device by the health metric sample stored on its record. The registry now collects the error metrics that services report, such as I/O errors, on-disk data corruptions and SMART sector counts, but the policy ignores them. Devices should be marked DEFECTIVE from those live metrics when the registry has them. A device that an operator set healthy again should not be marked again for the same old errors, only when new errors arrive. Where no such metrics are available, the current stored-sample behaviour should stay.

Today `evaluate` walks `state.getDevices()` and skips any device that is already defective or has no `getDeviceHealthMetricSample()`. It compares the stored sample against the policy's own thresholds, like `ioErrorThreshold`, and builds a `DeviceDecision` for each device whose errors reach them. So the policy only sees what was written into the device record. The registry now keeps a `StatsRegistry` of the metrics services send, and the device health checks can read per-device error counts from it. The policy cannot reach those checks, so live error reports never lead to a DEFECTIVE mark.

I want the checks to reach the policy through `DeviceDefaults`, which the policy already holds. `getHealthChecks()` returns null when no checks run, and that null decides the path. With checks present and the device not defective, I call `checkDeviceHealth(deviceId)` and `continue`, so the old threshold code never runs for that device. Without checks, or for a defective device, the loop behaves as before. I also considered feeding the metrics into the stored sample and leaving the threshold code alone. That would mean two places computing thresholds, and the checks already produce the status and the error report text, so I rely on them.

The awkward case is a device that was marked, then set healthy by hand, while its cumulative counters still exceed the threshold. `checkDeviceHealth` would call it DEFECTIVE again on every pass. To stop that, the decision carries `checks.getHealthMetricSample(deviceId)`, so the counts are saved with the device. Next time, if a stored sample exists and `isHealthChanged(deviceId, sample)` is false, I return no decision. A device with no stored sample has never been marked from these metrics, so it is judged purely on status. A non-DEFECTIVE status returns null before the sample is even looked at. For the marking case I log the device id and `getErrorReport()`, and I put the health object on the decision with `setDeviceHealth`.

Elsewhere, the registry server has to build `DeviceDefaults` with the checks over its metric source. The single-argument `DeviceDefaults` constructor should keep working with null checks, so other callers fall back to the old path. A policy test should pin down five cases. A healthy result gives no decision. A DEFECTIVE result with no stored sample gives a decision carrying the report and the sample. An unchanged stored sample is suppressed. Higher counts mark the device again. Null checks still judge by the stored sample.